Tests that inspect the app's broadcast intents read Robolectric's live broadcast list directly while the app's own threads may still be broadcasting. This can make assertions flaky or throw. Every test should read broadcasts from a stable snapshot taken at one moment, through a single shared path.

In SimpleSyncTest's device-name test, the last broadcast's action is read with shadowOf(engine.app).getBroadcastIntents(), called twice: once for the size and once to index into the list. The same direct call shows up across many other tests, either iterating the list or streaming over it inside engine.android.await. The app's threads keep running and can add broadcasts while a test reads or walks that list. Iterating can then throw a concurrent-modification error, and the two separate calls can disagree. I want one helper on AndroidPlayer, broadcasts(), that copies the list into a new ArrayList at once so each read works on a single snapshot.

Patching each test on its own would spread the same fix across many files. One helper keeps it consistent. In this file, once the call goes through engine.android.broadcasts(), the static shadowOf import is unused and goes away. The other tests get the same replacement. The copy itself is probably still a race window with the shadow's list, but a short one. The assertion that the last broadcast is LEAFCUTTER_UPDATE stays as it is.